The event sync to the suite app exists, but users have no way to switch it on from Settings, and no way to send their existing mail again. Settings should offer an on/off switch for it and, while it is on, a resend action, so users can turn the sync on and control it themselves.

Right now `SyncRuntime.enabled` can only be flipped in code. Its setter calls `start()` when it is set to true, and `start()` pairs first if there is no token. The Settings screen lists the sync options, then `DownloadOfflineSection`, then goes on to "Reading", but it never touches this runtime. Rather than wiring state into `SettingsScreen`, I'm putting a self-contained composable in the sync package and calling it right after the offline section. It will hold a remembered flag that starts from `SyncRuntime.enabled` and render a `SwitchRow` plus a ghost `AppButton` that only shows while the switch is on.

For the resend I need a `SyncRuntime.resend()` that calls `reset()` on the backfill, if there is one, and kicks the runtime immediately. Otherwise the resend could only be faked by toggling the switch off and on again. I'll pull the toggle and resend handlers out as internal functions so Robolectric can drive them without composition. The resend handler has to do nothing when the flag is off. In the existing runtime test, I'll replace the direct `enabled = true` with the toggle handler, so the test proves that the switch path really pairs and sends events.